When a user's session has ended on the school server, the server refuses the push bind (code 10002), and the app may keep asking again without end. That puts needless load on the server and the device. A refused bind should be tried at most three more times after the first attempt and then left alone. This should be checked against the real stub server.

After login, the push service hands the app a channel id, and the app reports it to the school server through /ManualBind. If the token is no longer valid, the server answers with 10002. I need to confirm how the receiver reacts to that answer today. It probably retries, and nothing bounds the retries, so a stale session could hammer /ManualBind indefinitely. The fix is a retry limit in the bind path. I want an end-to-end test that counts real requests in the stub server's log instead of trusting an internal counter.

The test logs in and reads the channel id from the "baidu_push_stand_in" preferences. It ends the session on the server with /LogOut and calls PushManager.startWork so a fresh bind happens. It then counts server.log lines that mention /ManualBind with that channel and end in "-> 10002". The log is shared across tests, so the filter matches "channel_id=" plus the id plus a trailing space, which keeps a longer id from matching. I run the host until the count exceeds four or 4000 ms pass, then assert exactly four. Waiting for an overshoot rather than for four catches a fifth attempt that arrives late. The leading "a" in the name is probably meant to order it early among the push tests.